After signing up, the sign-up screen sometimes closes before the user sees what comes next. This happens when a dialog or consent prompt must appear first, for example when the app is in the background during Google login, or when a dialog has to be dismissed. The consent dialog can also crash when the activity's state has already been saved. The screen should close only once the user is actually moved on to the home or verify-email screen.

Right now both sign-up success paths call finish() unconditionally at the end. In the first path, when showIfAppInBackgroundForGoogleLogin() runs instead of gotoHomeActivity(), the activity is torn down even though it is meant to show a dialog. In the second path the same happens on the branch that does not call openVerifyEmailScreen(). Those dialogs have dismiss listeners that navigate, but nothing finishes the activity there. So I will move finish() to sit directly after each navigation: in the else branches next to gotoHomeActivity() and openVerifyEmailScreen(), and inside both setOnDismissListener lambdas. The activity then stays alive while a dialog is up and closes only once the user leaves.

Separately, UserConsentDialog is shown with show(), which commits normally and can throw when state has already been saved, probably after an async callback. I am switching to a manual add transaction with commitAllowingStateLoss(). Losing that fragment on restore is acceptable. A test should check that the activity is not finishing while either dialog is visible, that it finishes after the dialog is dismissed, and that the consent dialog can be shown after onSaveInstanceState without a crash.